Several Robolectric tests get from home to the settings screen the same way: open the gallery tab, press the toolbar's navigation icon, and wait for "oldSettingsFragment". Each test carries its own copy of these steps, and the icon lookup is written differently in each. The route should be defined once, so that any change to how settings is reached touches one place only.

In RecommendationScreensTest, dialogShowsFirstUninstalledAppAndDownloadOpensStore reaches settings with inline steps. It calls HomeFlow.selectTab with R.id.actionGallery and finds the tab's MaterialToolbar. It clicks the first ImageButton child, waits up to 5_000 ms for AppRun.destination to become "oldSettingsFragment", and then calls HomeFlow.idle(). SettingsTest repeats the same route in its private openSettings. Its own clickNavigation walks the children by index and throws if no button is found. The copies have drifted apart in style, and OnboardingScreensTest also looks up the current screen by hand instead of using HomeFlow.screen.

I plan to add HomeFlow.openSettings(activity) for the whole route and a public HomeFlow.clickNavigation(toolbar) for the icon tap, since SettingsTest also uses the tap on its own to leave the language screen. I'll use the children.first { it is ImageButton } form. With no button it throws NoSuchElementException rather than the custom AssertionError, but a test still fails, so that is acceptable. The helper must keep the destination wait and the idle() call, because the test goes on to check that no RecommendationDialog shows before back is pressed. Once the inline code is gone, the ImageButton, children and MaterialToolbar imports in this test are no longer needed.